Ad dots currently reach the backend as a bare event id: only the ad action is sent, and the trace id, ad type, source, scene, eCPM and style are lost. The reports should carry every non-empty ad field so ad events can be analysed.

Right now `AdDotReporter` builds a fresh `DotData` from `dot.getAdAction()` with `DotData.Builder` and hands that to `SdkApi.submitDotAction`. Everything else `ToSdkAdDot` holds is dropped, even though its own `toMap()` already gathers those fields and skips empty ones. The cleanest fix is to make `ToSdkAdDot` a `DotData`, so the reporter can pass the dot itself. Copying each field into the builder would be the other route, but that only works if the builder has a setter for every ad field, which I would still need to check. For this, `DotData`'s constructor has to become protected. `ToSdkAdDot` gets a private constructor that passes an empty map to super, so instances still come only from its Builder. `toMap()` then becomes an override.

`getAdAction()` has no remaining callers once the reporter changes, so I remove it. A test should check that a reported ad dot reaches the backend with its type, source and trace id. It should also check that an unset field, such as an empty ad style, is left out.